In the home screen's 热门榜单 section, switching from 热搜榜 to another board such as 新剧榜 and then back to 热搜榜 does not show 热搜榜's dramas in their proper order. Tapping its first card also fails to open the first drama. Returning to a board should show that board's own list, and tapping a card should play the right drama.

Today the item adapter for the board list is built directly on channelList.get(0).videoList. That means the adapter's backing list and the first channel's data are the same object. When the user taps another tab, setList is called with that channel's videos. setList probably clears the adapter's current list first and then adds the new items, and that clear empties the first channel's videoList itself. Later, switching back to the first tab hands setList a list that has already been emptied or overwritten. So the board shows the wrong dramas, and its first card opens the wrong video.

The fix is to give the adapter its own copy, new ArrayList<>(vidioList), and to use an empty list when vidioList is null. I could copy on every tab switch instead, but copying once where the adapter is built handles the aliasing at its source. It is also worth checking whether the other tabs' lists could end up aliased the same way.

A test should tap 新剧榜, then 热搜榜, and check three things. 热搜榜's dramas should appear in order, with 重返十八岁 before 古镇奇缘. 新剧榜's 山海少年 should be gone. Tapping the first card should open videoId 1001.